Every screen that calls the backend builds a fresh Volley request queue each time it loads data. On busy screens like funds history, this spins up new worker threads and caches again and again. Network calls should go through one shared, app-wide queue so repeated loads don't pile up resources.

Right now getFundsHistory in FundsHistoryActivity calls Volley.newRequestQueue(mActivity) on every invocation, and the comment above it says so plainly. Each call starts its own dispatcher threads and disk cache and is never stopped, so paging through history leaks queues. It also ties each queue to the activity context. The same pattern appears in GameRatesActivity, ForgotMPinActivity, AddFundsViaUpiActivity, PanelGroupActivity, LoginActivity and probably more. Some of those use getApplicationContext(), others mActivity. I'll replace each one with App.getRequestQueue(), a single queue held by the Application class and built from the application context.

In this file the import of Volley becomes unused and is replaced by the App import. The comment about building a new queue per call is now wrong and should be reworded. The retry policy and the request itself stay the same.

Cancelling by tag still needs a look. With a shared queue, pending requests outlive the activity, so callbacks that touch the progress dialog could fire after it is destroyed. A test should confirm that repeated calls return the same queue instance and that funds history still loads.